The music picker in MainActivity builds its MediaStore selection by writing the IS_MUSIC comparison value straight into the selection string. It should pass that value as a bound argument instead, following the usual ContentResolver pattern. The query must still return exactly the same songs.

Right now the song-loading query in MainActivity asks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for ID, artist, title, data, display name and duration. Its selection is IS_MUSIC + " != 0" and its selectionArgs are null, so the literal zero lives inside the SQL fragment. I want the selection to become IS_MUSIC + " != ?" with selectionArgs of new String[]{"0"}. Then the string holds only structure and the value travels separately, which is what the provider API expects. It also keeps things consistent if more conditions are added later.

One thing to check is type handling. A bound argument arrives as the text "0", and SQLite's column affinity should compare it against the integer column as zero. So the set of rows should not change. Nothing else in the method depends on the selection; the cursor loop and the Musicitem mapping stay the same. A test should confirm that non-music audio is still left out and that music entries still show up.